If the splash screen goes away before its one-second delay ends, for example because the user backs out or the activity is destroyed, the app still opens the main screen afterwards. A splash that is no longer there should not start the main activity.

Right now decideNextActivity grabs the view and posts a Runnable through a fresh `new Handler()` with a one-second postDelayed. That Handler is never kept anywhere. Nothing can cancel the pending Runnable, so it runs even after the splash view has detached, and it opens the main activity on a view that is gone. My fix is to store the Handler in a field. Then I override onDetach to call removeCallbacksAndMessages(null) on it before calling super.onDetach(). I'm choosing cancellation over a null check inside run() because the Runnable captures `view` up front, so checking getView() later would not cover the captured reference.

There are two edge cases. First, onDetach can run before decideNextActivity was ever called, so the handler may still be null and needs a guard. Second, decideNextActivity still has to be called on a looper thread. A test should attach, decide, detach, advance the looper past one second, and confirm no navigation happens.